The media mappers build ArticleMedia.PhotoEntity and VideoEntity with inconsistent argument names: picUrl, picture or urlImage for the photo link, altText or legend for the legend, and swapped caption/copyright roles. Every query mapper should use one shared vocabulary, so photo and video fields mean the same thing wherever they are read.

In the live query mapper, GetLiveQuery.Media.toMedia builds a PhotoEntity with picUrl and altText, and a VideoEntity with picMedium and altText. Other mappers name the same photo URL picture or urlImage. The GetArticleQuery mapper also passes the node's title as caption, its caption as copyright and its credit as byCopyRight. The entity is being settled on url, title, caption, credit and legend for photos, and thumbnail and legend for videos. So every call site moves to those names, and the field-shifted mapping goes back to a one-to-one title/caption/credit mapping. I'm renaming rather than adding aliases so there is a single name per concept.

The values stay the same here. Illustration keeps defaulting to true for photos and false for videos. The video legend still falls back from legend to the video title and then to an empty string. Other construction sites and any readers of the old property names probably need updating too. A mapper test should assert that url, title, caption, credit and legend each come from the matching GraphQL field.